Opening a user profile more than once in a session, for example when a login event re-runs the timeline setup, stacks a second timeline feed on top of the first in the profile's timeline container. Separately, if closing the profile hits an IllegalStateException, the screen stays open instead of closing. The profile should always show a single timeline and should reliably close.

The timeline setup builds a feeds fragment with the "arg_username" argument and puts it into R.id.fragmentSocoUserTimelineFragment using transaction.add, then commits with commitAllowingStateLoss. The comment notes this can run after state is saved, such as when postLoginEvent arrives in the background, so the setup can plausibly run more than once. Each run adds a new fragment without removing the old one, so feeds pile up. Using replace clears whatever already sits in that container before inserting the new fragment. Finding the existing fragment by tag and reusing it would also work, but the username could differ, so a fresh instance via replace is simpler.

In the close path, finish() runs inside a try block. When something before it throws IllegalStateException, the catch only prints the stack trace and the activity never closes. I'll call finish() in the catch as well. A test should cover two things: after triggering the setup twice, the container holds exactly one fragment, and an IllegalStateException in the close path still finishes the activity.